The "forgot password" link on the login screen still opens the old MainForgetPasswordActivity, while the other login-flow entry points are moving to the new RetrievePasswordActivity. All entry points should open the same retrieve-password screen, and the phone number typed on the login screen should still be passed along.

In LoginActivity's click handling, the forget-password branch logs "add_forgetpassword_click" when isFromChangeUser is set. It then builds an Intent to MainForgetPasswordActivity, adds accountName as "phone_num" and starts it. LoginBaseActivity's dialogs are being pointed at RetrievePasswordActivity instead of MainFindPasswordActivity. If LoginActivity stays as it is, users who tap the link land in a different flow from users who reach it through a dialog. So I swap only the target class and keep the "phone_num" extra and the statistics call. The least-disruptive route is to keep the existing extra name. RetrievePasswordActivity probably needs to read "phone_num" to prefill the number, and that still needs a look.

The same TeacherSearchActivity import is going into the top of each of these activity files. RetrievePasswordActivity itself is not imported, so it is probably expected in this package, or somewhere it is already reachable. It also has to be declared in the manifest. A test should check that tapping the link starts RetrievePasswordActivity with the entered phone number, both with isFromChangeUser set and without it.